The hit test for tree B in the game's touch handling names its local position and size values as if they belonged to tree A. This makes the method confusing to read next to its sibling checks. The names should match the tree being tested, with touch behaviour unchanged.

Right now verifTreeB reads the event's x and y. It takes treeB's position into ax and ay, its width into aw, and two thirds of its height into ah. It returns true, after animating treeB and calling verifFruit with that position, when the touch falls within those bounds, edges included. The logic is right, but the "a" prefix probably comes from copying the tree A check. Anyone comparing the two methods could think treeB's check reads tree A's geometry.

I am only renaming these locals to bx, by, bw and bh so they point to tree B. The comparisons stay as they are: inclusive on all four sides, with the height still cut to two thirds using integer division, and verifFruit still gets the same coordinates. I am not pulling the shared check into a helper yet. The work is limited to naming, in the same way as the parameter rename in freeList in the graphics code. No new test is needed. Existing touch tests on tree B's edges should pass unchanged.